When a resume's native place is picked, the picker should start from China's provinces, go on to that province's cities, then to the chosen city's counties. Picking a county should end the pick. It should report the full place name, such as "广东深圳南山", with the county's id, and then close. No test covers this path today; only the state and city flows are checked. A silent break in the resume path would go unnoticed until users hit it. Cover it with a test. Also make sure that loading more rows on that screen uses the same region loading as the first page.

The picker test already starts a local server that answers the state endpoint and the all-city endpoint. Its catcher subscribes to NativePlaceEvent and TimedSpan and adds each event it receives to `posted`. The existing tests open the picker in other modes, tap rows by name, and check the posted event and that the activity finishes. Opening NativePlaceActivity with NATIVE_TYPE set to TYPE_RESUME walks a different path. That path reads country, province, city and county lists from their own endpoints and reports its result as a Record. No test checks any of it.

To exercise the path, the server needs the four region endpoints. These are the country list, provinces under China's id 1, cities under province 44, and counties under city 4403. Each is wrapped in a `content` object with string ids. In the country fixture I put 日本 ahead of 中国. A picker that grabbed the first country rather than China would probably ask for a province path the server does not serve, and the test would stall instead of passing by luck. The catcher also needs a subscriber for Record. Without it the result event would never reach `posted`.

In the activity, the load-more callback increments `page` and then calls loadNativeList. The refresh and first-load path already goes through loadRegions. So load more should call loadRegions too, and the same region request then serves both first page and later pages. I'd still check that loadRegions picks the right endpoint for the current level when `page` is above the first. This test drives only the first page, so it won't prove that part.

Each level is loaded asynchronously after a tap, and the old rows stay until the new list arrives. So the test can't tap right after the previous tap. I'll add a small firstRow helper. It lays out the RecyclerView and reads the carc_city_text of the first child, returning an empty string when there are no children. The test then waits until the first row reads 深圳, and later 南山, before tapping again. The first wait only needs the adapter to have items, because the list starts out holding provinces.

The test should pin down these things. Tapping 广东, then 深圳, then 南山 posts a Record, read from `posted.get(0)`. Its `first` is the concatenated name "广东深圳南山" and its `second` is the county id "440305" as a string. The activity is finishing afterwards. Those assertions cover the drill-down order, the name joining across three levels, and the fact that the county, not the city, ends the pick.